The items shown on the "other apps" screen use a class called OnBoardingItem in a package named oa. The name suggests onboarding slides, but the class really describes one promoted app: heading, description, store link, logo and banner. Readers of the activity, the adapter and the shared click handler are misled by it. Give this model a name that matches its purpose and put it with the other models, such as FileItem.

Right now OtherAppsActivity builds an ArrayList of OnBoardingItem. Each item holds a heading and a description from string resources, a Play Store URL, and two drawable ids. OtherAppsAdapter casts list entries to OnBoardingItem in onBindViewHolder. ActionClickListener's case 2 casts its argument to OnBoardingItem and opens item.url in an external app. The class has nothing to do with onboarding, and the oa package holds it alone, apart from models where FileItem lives. I could leave the class where it is and add a comment, but every cast and type in those three places would still read wrong. Renaming it OtherAppItem and moving it into models fixes that at the source. It is a pure rename: the fields and the five-argument constructor keep the same order and meaning.

Beyond this activity, I have to update the adapter's import, its cast and its Javadoc, plus ActionClickListener's import, its case 2 cast and the class comment listing the action types. Any other place that uses oa.OnBoardingItem still needs a look. The adapter's local variable is still called onBoardingItem, and that name also goes into the checkParameter message. It does no harm, so I can leave it for now. No behaviour should change. The check is that the project compiles and that the screen still shows the three apps and opens the right store links when tapped.